DlnaManager's three list-adapter getters are named only by number (1, 2, 3). Nothing tells a caller which medium each one returns, so it is easy to wire a video list to the audio adapter by mistake. The getters should say outright whether they return the video, audio or picture list.

Today getListAdapter1 returns the video adapter, getListAdapter2 the audio one and getListAdapter3 the picture one. Each returns the remote slot (5, 6 or 7) when flagT is set and the local slot (1, 2 or 3) otherwise. Callers only know the mapping from habit. MediaResourcesFragment, for example, sets pictureListView from getListAdapter3 and videoListView from getListAdapter1. I'm renaming them getVideoListAdapter, getAudioListAdapter and getPictureListAdapter. I'm not adding an enum or an index parameter, because the medium is the only thing the name needs to carry and the flagT logic stays exactly as it is.

Every caller has to follow the rename. That covers the fragment, ContentUpdateReceiver, both video player activities, AudioPlayerBackService, and the tests. In this test, the expected url is read from the video adapter. The doc comment on the first getter also mentions the old names for 2 and 3, so it needs updating. The existing tests should keep passing as they are, with no change in behaviour. Other places may still call the old names, so I'll search the project for them.